The mask overlay view model refers to the image loader through unclear names such as i0h, d89 and a bare call to c on the disk cache. This makes the disk-cache check that decides each mask material's cacheState hard to read and hard to keep correct. The mask fragment that shares this loader is moving to Coil 3's public API. This view model should do the same, so both sides use one loader type. Behaviour must not change: the same singleton loader, the same disk-cache lookup by key, and the same 1 / -1 cacheState outcome.

Right now OverlayerMask gets its loader from i0h.a(AppUtils.getApp()) and types it as d89. That type flows into applyCacheState, MaskPairFlow and MaskFlowCollector. For each request with a key, applyCacheState calls diskCache?.c(cacheKey) and sets cacheState to 1 if a snapshot comes back and -1 otherwise. The -1 case also covers a loader with no disk cache. Requests without a key are returned as they are. Nothing in the logic is wrong. The trouble is that none of these names says what it does, and the fragment next to it now uses coil3.ImageLoader and SingletonImageLoader. Keeping d89 here would leave two spellings for the same loader.

I'll switch the imports to coil3.ImageLoader and coil3.SingletonImageLoader. The loader will come from SingletonImageLoader.get(AppUtils.getApp()). The fragment calls SingletonImageLoader.get too, so both get the same singleton, and the disk cache that the fragment's execute writes to is the one this view model checks. Every d89 parameter in the flow and collector classes changes type. The cache probe becomes diskCache?.openSnapshot(cacheKey), and the null check and the 1 / -1 mapping stay exactly as they are. I'm not adding any other logic, because the goal is readability, not new behaviour.

One thing still needs a look: openSnapshot returns a snapshot that should probably be closed after the presence check. The code already discards it without closing. Fixing that is a separate issue, and I'll leave it out of this rename. A test should pin down three cases: a key that is cached gives cacheState 1, an uncached key or a loader without a disk cache gives -1, and a keyless request keeps its prior value.